The scratch view's reveal percentage can stop updating after a while. The counter that caps how many background calculations run at once is changed from both the UI thread and the worker threads, so updates can be lost and the cap can stay closed. Both scratch view classes need a counter that stays accurate under concurrent use.

Today `threadCount` is a plain `Int`. The calling thread reads it, returns if it is above 1, and otherwise increments it before starting a `Thread`. That thread decrements it in a `finally`, so the decrement runs on a worker. The `+= 1` and `-= 1` are separate read-modify-write steps with no synchronisation, and a worker's write may not be visible to the caller. When an increment and a decrement overlap, one can be lost. If the count drifts upward and stays above 1, every later check returns early and the listener never hears from the view again. If it drifts downward, more than two calculations can run at once.

I'm switching both classes to an `AtomicInteger`, reading it with `get()` and changing it with `incrementAndGet()` and `decrementAndGet()`. Marking the `Int` `@Volatile` would fix visibility but not the non-atomic `-=`. A lock would work, but it is heavier than one counter needs. The public class exposes `threadCount`, so it becomes a `val` of the new type, and any callers of that property still need a look. A test should start many calculations, including ones that throw, and check that the count returns to zero and that new checks are accepted again.